When a lesson is opened from somewhere other than its own list (a downloaded item, a favorite, a search result, or an article shared in a chat), the content screen does not get the lesson's audio address. As a result the player has nothing to play, even though the source item already carries that audio, and a headline search result also carries a video link. Lessons opened this way should play their sound, and show their sentences, just as they do when opened from the regular list. The news and headline paths should also get the sound and the video where one is known.

Right now Video2Fragment routes every "open a lesson" event through openContent. That method only takes type, category name, title, pic, id and the Chinese title. For "news" and "headline" it builds a Headline and starts TextContentActivity or VideoContentActivity. Everything else goes into a part object that jumpToCorrectDLActivityByCate passes on to VideoContentActivity.getIntent2Me or AudioContentActivityNew.getIntent2Me. Those two builders accept the same six fields, and headlineOf in ContentPagerActivity fills in only those fields. So the Headline that reaches the lesson screen never has a sound, and the player there has no source to load.

The data is already at hand at every call site. BasicDLPart and BasicFavorPart have getSound(). The search event's Headline has both sound and video. The chat skip event's voa has sound, and its topic has Sound. The fix is to carry it through. openContent gains sound and video parameters. It sets both on the Headline it builds for news and headline, and it calls setSound on the part it hands on. The two getIntent2Me methods and headlineOf each take a sound argument, and headlineOf assigns it to headline.sound. I considered a different fix: having the lesson screen fetch the sound by id when it is missing. But that adds a network round trip and still leaves these entry points inconsistent with the main list. Passing along what the caller already knows is simpler.

Video is only known for search results. Favorites and chat articles pass null. I am not adding video to headlineOf or to the getIntent2Me builders, because nothing on the audio or download path supplies it. A null sound should behave no worse than today's unset field, but whether the player handles null cleanly still needs a look. Every caller of getIntent2Me and headlineOf must be updated for the new parameter. I need to search the project for any other callers besides this fragment, since they will stop compiling.

For tests, the important path is the chat one. One user sends a VOA article and the other taps it. The test should check that AudioContentActivityNew opens with a Headline whose titleCn matches. It should also check that the player is handed the expected sound URL built from the lesson id and that the subtitles load. A shared helper in ContentScreensTest can drive the activity and assert on the data source the MediaPlayer shadow receives. That helper is worth reusing. The same test should also send an article from the news tab and confirm it opens TextContentActivity with its sentences. That covers the headline-branch change too.